Several test classes each handle the "humhum.account" system property on their own. Some use their own sign-in-as helpers, some wrap tests in try/finally, and some clear it in their own teardown. RemindersTest sets the property inline. I want one shared way to sign in as a given account, with the default account restored after every test, so no test's account leaks into the next.

Right now RemindersTest sets "humhum.account" to the worker account in its @Before and clears it in its own @After. Its notification test overrides the property with the employee account and then calls signIn(). NotificationTest has a private signInAs plus its own @After. MainTest has a signInAs that clears the property in a finally block as soon as signIn returns. SettingsTest and StartTest use try/finally. That is five copies of one rule, and any new test that sets the property and forgets to clear it leaks its account into the next test.

I'll move the cleanup into AppTest as an @After that clears the property. I'll also make signInAs a shared method there, documented so the account stays set until the test ends. That is a behavior change for MainTest, which used to clear it right away; the tests there probably don't depend on that. RemindersTest then drops its @After and calls signInAs. Its @Before still sets the worker account, and the base @After still resets it. Every test in these classes should pass unchanged, including tests that run after an account-switching one.